The app-wide event holder exposes each event under several interchangeable names. For example, the gold/diamond-changed event can be reached through about ten names, some misleading, such as finishEvent, inviteSuccessEvent and exchangeSuccessEvent. Screens post under one name and observe under another, so it is hard to tell which posts reach which observers, and a new caller can easily pick a name that seems to mean a different event. Each event should have one clear name, and every poster and observer should use it. Behaviour must not change.

ShareViewModel keeps a single MutableLiveData for each event and then adds alias getters and functions that all return that same object. So today a post through userAssetChangedEvent(), getAssetsRefresh(), refreshLive or finishEvent reaches every observer of userAssetsChanged. Nothing is broken at runtime. The aliases only hide who talks to whom. In this fragment the settings button posts through openSettingEvent(), the network failure path posts through networkErrorEvent(), and the purchase and ad-reward paths post and observe through userAssetChangedEvent().

I am keeping one name per event and deleting the rest. Where the backing field is public I will use it directly: userAssetsChanged and networkChangeEvent. Where the field is private I keep the accessor function: settingClickEvent() and userInfoChangedEvent(). I won't add new names such as a facade or a sealed event type. That would be a redesign, and the goal here is to make the existing names unambiguous. A few fields get clearer names where the old ones were wrong. tabSelections becomes hintDialogType. inviteTabClick gets inviteTabClickEvent(). logoutEvents is folded into a plain loginRefreshLiveData field. propChangedEvent() and userInfoChangedEvent() in this fragment stay as they are.

Every caller of a deleted alias has to move to the surviving name, or the build breaks. That includes callers in UserStateManager, the exchange activities, the lucky-draw dialog, LoginActivity, the invite fragment and RefreshTrigger. Because each alias returned the same instance, switching names leaves the posters and observers of each event unchanged, provided I map each alias to the field it actually returned. finishEvent goes to userAssetsChanged, and resultEvent goes to openExchangeRecord. The compiler catches any alias I leave behind. A test should check that posting to userAssetsChanged still triggers the store toolbar's bindTexts observer, and that the settings click still reaches the observers of settingClickEvent().